Two local variable names in the network file reader are misleading. The Version2aReader instance is called `version`, though it is a reader and not a version. The count returned by each read call is called `charswritten`, though it counts characters read. Rename both so the code says what it does, with no change in behavior.

In the parse routine, `fileVersion` already holds the version string taken from the text. Next to it, a `Version2aReader` is stored in a variable named `version`, so `version.getNetwork()` and `version.dataParsed()` read as if a version object were parsing the network. I'm renaming it to `reader`, which fits its type. In `getReaderText`, `charswritten` holds the return value of `inReader.read(inBuffer)`, which is the number of characters read into the buffer. That count is then used as the length in `new String(inBuffer, 0, ...)`. `charsRead` describes it correctly and follows camelCase.

Both variables are method-local, so nothing outside these two methods can refer to them, and the renames touch only their declarations and uses. I'm leaving everything else alone: the `>= 0` loop condition, the try-with-resources, the version comparison branches and the "unrecognized file format" error. No behavior should change. The existing tests should still pass as they are, and a new test is probably not needed beyond confirming that a 2alpha or 2dev file still parses.